The orientation checks in QuoteActivity's onConfigurationChanged compare against the bare numbers 2 and 1, so a reader has to remember Android's encoding to know which branch is landscape and which is portrait. These checks should read by name, with behaviour unchanged, to match the cleanup going on elsewhere.

Today onConfigurationChanged compares getResources().getConfiguration().orientation with 2 in the branch guarded by isPortrait, and with 1 in the branch guarded by !isPortrait. The existing comments have to explain that 2 is landscape and 1 is portrait. That tells me the literals are the problem. The same cleanup is happening around the codebase: HIDE_NOT_ALWAYS for the keyboard flag, View.VISIBLE and View.GONE for 0 and 8, MATCH_PARENT for -1, and named broadcast actions. MainActivity already compares against Configuration.ORIENTATION_PORTRAIT, so Configuration is probably already imported here too, but that still needs a look.

I will swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and leave the branch bodies alone. The order matters and stays as it is: closePush() runs while isPortrait still holds the old orientation, and setInitState() runs after it flips. The constant values are identical, so nothing changes at runtime, and no new test is needed beyond checking that rotating both ways still switches the detail columns.